The splash screen's code is hard to read. It extends a base class called `d` and builds its offline dialog through short calls such as `c.a_2`, `b.b`, `b.a` and `b.c`. Nobody can tell which call sets the title, the message, cancelability or the button. The screen should be written against the readable support-library activity and dialog names, and behave exactly as it does now.

The launch activity extends `d` and imports `c` and `d` from the v7 app package. In `showNetworkDialog` it makes a `c.a_2` builder and calls one-letter methods on it. From the arguments I can match each call to a builder step: the title string goes to `b.b`, the message goes to `b.a`, `false` goes to `b.a` for cancelability, "Connect" with a click listener goes to `b.c`, and a bare `b.c()` shows the dialog. I'm replacing these with `AppCompatActivity`, `AlertDialog.Builder` and the named methods `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. Keeping the short names behind comments or wrappers would leave the base class unclear, so I'd rather use the real API directly. The dialog text, the non-cancelable setting and the listener body, which re-checks the network and either shows the dialog again or schedules the launch, all stay as they are.

The promote activity gets the same treatment, along with its Volley and Picasso calls. Other screens that still use the short names need a look too. A Robolectric test should check three things. When online with no ad network, BrowserActivity starts at seven seconds and not at six. When offline, the dialog shows "Please check your Internet connection", and pressing its positive button while still offline brings up a new dialog instead of starting a screen. The interstitial paths must still open the browser only once.